The scene fragment factory now maps the new scene parameters instead of view models, which breaks the old drawer shell in MainActivity: it still hands view models to the factory and expects the matching fragment back. Its screens should keep opening exactly as before.

MainActivity injects SceneFragmentFactory as a @Bean into fragmentFactory and uses it to turn the old view models into fragments. SceneFragmentFactory now works from the current scenes' parameters. SceneFragmentFactory_ has become a standalone class with its own singleton getInstance_ and a create(ViewModel) that returns the fragment for an old view model: CopyrightsFragment_, WebFragment_, ArrivalsFragment_, RankingFragment_ and so on. It is documented as serving the TV router's fallback and the old drawer shell, and TvRouter already injects it. So the least disruptive fix is to point MainActivity's import and field type at SceneFragmentFactory_. That is better than teaching the new params-based factory about view models again.

create returns null for a view model that no old screen shows, so MainActivity's call sites still need a look to see that they cope with null rather than committing an empty transaction. I also want to confirm that @Bean injection still resolves now that SceneFragmentFactory_ no longer extends SceneFragmentFactory. A test should check that a feature view model passed through the activity's factory yields a FeatureFragment_.